On the first-order location screen, three things look stale. After a lookup error the progress spinner keeps spinning. Picking a new location adds a marker without removing the old one, so the map fills with pins. Picking a place with no postcode can leave the heart holding the previous selection. Each of these should reset cleanly.

When an error comes in, handleError calls hideBusyProgress and clears the list. It does not touch the inline progressLoader ProgressBar in the fragment's view, so that spinner probably stays visible behind the no-service dialog. I'll set it to GONE there, finding it through requireView(). Two other spots have the same kind of leftover state. setMarker calls mMap.addMarker every time, so each selection stacks another pin on the map. Calling mMap.clear() first leaves one marker. That also wipes any other overlays on mMap, so I still need to check whether anything else draws on the map.

In the selection handler, imageViewHeart.tag is only assigned when data.postcode is non-null. A later selection with no postcode therefore keeps the old data object on the tag, and a tap could act on the wrong location. I'll set the tag to null before the check.

A test should cover three things: the loader is hidden after an error, there is a single marker after two selections, and the tag is null when a postcode-less place is chosen after one with a postcode.